The consultation test class is meant to cover one job: running a consultation from the main menu over the knowledge base that the first start fills. It also holds a test that a list of consultation results survives being written to and read back from a parcel, with no screen or database involved, so the class covers two unrelated things. That test should live with the tests that describe the rules the detail screen and the result list depend on. It should keep checking the same things, so each class is easy to read and the consultation flow stays focused.

KonsultasiTest currently ends with aResultListSurvivesAParcelRoundTrip. It builds a Penyakit with id 4, an empty chemical-treatment string and a cultivation treatment of "Pangkas". It wraps that in a PenyakitHasil whose selected-symptom list holds a null and whose ejalaIds list holds 12 and 13, sets persentase to 50 and persentaseModify to 100, and puts the same result twice in a list. It wraps the list with Parcels, marshals and unmarshals it through a fresh Parcel, reads back the second element and checks the id, the name, the chemical and cultivation treatments, both lists and both percentages. None of this touches the activity, the menu or the seeded data that the rest of the class drives. It is a rule the result screen and the hand-off to the detail screen rely on, not a step in a consultation.

JobsTest is the better home. Its class comment already describes the user jobs, and I can extend it to say it then covers the rules the detail screen and the result list rest on. I would rather move the test unchanged than make a separate model-test class: it uses the same Robolectric runner, and one sentence in the existing comment is enough to frame it.

Moving it means cleaning up both import lists. In KonsultasiTest, Parcel, ArrayList, Arrays, List, Parcels, Penyakit and PenyakitHasil were probably there only for this test, so I drop them and let the compiler confirm nothing else needed them. JobsTest gains Parcel, ArrayList, Arrays, List and PenyakitHasil. Penyakit is already imported there. Whether org.parceler.Parcels is already imported in JobsTest still needs a look.

The test body should carry over word for word, because its details are the point. The null inside selectedGejala checks that nullable list elements come through. The empty penangananKimiawi checks that an empty string does not turn into null. Putting the same instance twice and reading index 1 checks how a repeated reference inside one parcel is read back. The id, which comes through setId rather than the constructor, must survive too. Both percentage fields are compared with a delta of 0. After the move, the consultation tests should still run against the seeded knowledge base as they do now.